Several identifiers in the game code are misspelled. Examples are the world-setup helper "createWorldDimesions", the public accessor "getFreeTargetl", and names like "gameScreenForthWidth", "pain" and "isDoubleToch". They make the code harder to read and search. The public target accessor should be callable as getFreeTarget, with behaviour unchanged.

In GameWorld the constructor calls a private helper spelled createWorldDimesions, which builds worldAABB from the PH_MIN/PH_MAX bounds. The public method that hands out an unused Target from targetObjs is spelled getFreeTargetl. Both names are typos. Renaming the private helper touches only its declaration and the one call before createGround. getFreeTarget is public, so every caller has to move with it. Level.addTarget, the sibling helper that passes 0 to addWorldObject, and the two GameWorldTest cases all call it.

I'm not keeping a deprecated alias under the old name, because nothing should rely on the typo. While I'm at it I'll fix the same kind of slip elsewhere. In ScreenHandler that means gameScreenForth* to gameScreenFourth*, including its use in transConstX and the camera code, and the "pain" parameters to "paint". I'll also fix ioBj and isDoubleToch. None of this changes logic. The existing tests only need to compile and still pass against getFreeTarget, so they pin down that the renamed accessor returns a usable target.